The upcoming-bets event mapper no longer fits the rest of the code. The shared formatting helpers have moved and been renamed, and so have the team model fields and the upcoming-bet display model's fields. The mapper still uses the old names, so it does not build. It also cannot be obtained through dependency injection, so every caller has to build it by hand.

I want the mapper to compile against the current formatter, team and display model APIs, and to be injectable like its sibling mappers. Its output for a bet event must stay the same: an item with odds shown, team logos, league, date, deeplink, and home/away/draw odds with the betting-prevention text.

Today `UpcomingBetEventMapper` is an `internal` class with a plain constructor. It takes an odds value mapper, a `SpannableFormatter`, a `UrlFormatter`, a `DateFormatter` from `formatters`, and a `LanguageUseCase`. `mapBetEvent` builds an `UpcomingBetItemDisplay` with arguments named `id`, `eventTitle`, `teamLogoUrl1`/`teamLogoUrl2`, `competition`, `date`, `hasBet = true`, `team1`, `team2`, `draw` and `bettingPreventionText`. It reads `homeTeam.logoUrl` and `homeTeam.name` and passes logo URLs through `urlFormatter::formatUrl`. None of those names match what the project now offers. The formatters live in `display.format`, the date formatter is `DateDisplayFormatter`, and the URL formatter exposes `ensureHttps`. Teams carry `teamLogoImageUrl` and `teamName`, and the display item uses `eventId`, `homeVsAway`, `homeTeamLogoUrl`, `awayTeamLogoUrl`, `leagueName`, `matchDateTime`, `showOdds`, `oddsHome`, `oddsAway`, `oddsDraw` and `betPreventionText`.

So the fix is mostly a faithful rename. I keep every value source the same: the event id, `formatEvent` for the title, `competition.orEmpty()`, `formatDateTime(event.event.date)`, the deeplink from `obneNixModel`, and the `"fixtures_draw"` and `"fixtures_betting_prevention_text"` keys. `showOdds` stays `true`, the counterpart of the old `hasBet`. The hero mapper and the match display mapper go through the same renames, and `EventMatcher` becomes injectable, so this mapper should follow the same pattern rather than diverge.

For injection I add an `@Inject` constructor rather than writing a provider method in a module. Constructor injection keeps the wiring next to the class, and it matches what the sibling mappers are getting. I also drop `internal`. The generated component probably lives in another module and needs to see the class, and the siblings are becoming public too. One thing still needs a look: `SpannableFormatter` and `LanguageUseCase` are probably interfaces. The graph must have bindings for them, and if more than one `SpannableFormatter` exists, a qualifier may be needed so this mapper gets the upcoming-match font formatter.

On edge cases, a null logo URL still yields an empty string, because `?.let(...)` is kept with `.orEmpty()`. A missing `obneNixModel` still gives a null deeplink and passes null odds to `mapOdds`, so that mapper's null handling stays in charge. I should check that `ensureHttps` behaves the way `formatUrl` did for URLs that are already https, relative or malformed. The rename suggests it only rewrites the scheme, but I should not assume that.

Tests should pin down a full mapping from a sample `BetEvent`. They should cover:
- the id and league
- both logo URLs going through `ensureHttps`
- empty logo strings when `teamLogoImageUrl` is null
- `showOdds` being true
- team names going through `formatTeamName`
- the draw label and prevention text coming from the two language keys
- the deeplink and odds being null-safe when no offer is attached

A test that the class resolves from the DI graph would catch missing bindings early.